Starting a new synthesis clears the pending queue and resets the progress counters on the calling thread. The worker thread also uses this state, so old entries can be mixed with new progress, or the queue is touched by two threads at once. Reset should stay consistent with the worker's ordering.

Right now the start method clears pendingQueue and zeroes lastIndex, lastProgress and segmentIndex on whatever thread calls it. Then it posts a message. The worker looper handles the stop, sets PlaybackState.IDLE and sends message 105 with the SynthesizeRequest. That worker thread owns the queue and counters. It may still be draining callbacks from the previous utterance when the caller resets them. So the reset can interleave with worker access, or a late callback can refill the queue after the clear. Either way, new progress ends up mapped against stale text.

I'm moving the clear and counter reset into the worker handler. It goes right after TtsSpeaker stop and setState(IDLE), and before the 105 message is sent. The comment there already says messages run on the worker looper in send order. So the reset happens after the old engine stops and before new work is queued. I'm choosing this over adding locks because the single-thread ownership already exists and only needs honoring. One thing still needs a look: any other calling-thread paths that touch these fields. A test should start a second utterance while the first still has queued segments, and check that progress indices start from zero against the new text only.